The search listeners and filter code on the remote-selection screens use vague names such as `s`, `string` and `string1`, and some keep an unused variable. Give them descriptive names and drop the dead locals so the search code reads clearly, without changing how filtering behaves.

In SelectSTBActivity, the SearchView listener's callbacks take a parameter named `s`. `onQueryTextChange` passes it straight to `selectSTBAdapter.getFilter().filter`, and `onQueryTextSubmit` ignores it and returns false. I'm renaming the parameters to `query` and `newText`, which are the names the `SearchView.OnQueryTextListener` interface uses, so readers see at once which callback gets the submitted text and which gets each edit. Both callbacks still return false. The existing comment stays: `selectSTBAdapter` is assigned only in `addRemote`, so that call has to remain in `onCreate`.

The same cleanup belongs in the sibling screens and adapters. SelectSmartBoxActivity gets the same parameter renames. In the adapters' filters, `string` becomes `query`, loop variables become `model` except in SelectTvAdapter, and the unused `string1`/`upperString` locals go. This is a pure rename, so filtering stays a case-insensitive substring match, "" still reaches the filter when the field is cleared, and the existing filter tests should pass unchanged.